The shared ad-loader base class and its helper types have been reworked: several lifecycle and reporting methods have new names, the error object type has been renamed, the stored context is no longer typed as an Application, and some methods the base used to declare are gone. The reward video slot still targets the old contract, so it fails to build and would not be driven correctly by the bidding flow. It needs to follow the new contract, so that loading, teardown, failure reporting, error callbacks and SDK object retrieval keep working the same way as in the other adapters.

RewardVideoSlot extends AbstractBidAdLoader and depends on the base class in a few places. Its static bridge helpers call `slot.clearCache()`, `slot.recordLoadFailure(reason)` and `slot.recordShowFailure(reason)`. They read `slot.context` directly as an Application. They build `AdErrorInfo` objects for ResultCallback6 listeners. The slot overrides `onBidLost()`, and that override is what actually calls `getAdNative().loadRewardVideoAd(...)`. It also overrides `getExtraInfo()`, which pulls the ad's fields by reflection, and it marks `isSupported()` with `@Override`. Every one of these relies on base-class names or types that have now changed.

The fix follows the other adapters, which have already moved to the new names. The splash and reward wrappers now override `loadAd()` instead of `onBidLost()` and `fetchSdkObject()` instead of the old extra-data getter. They report failures through `setLoadFailMessage` and have dropped `@Override` on the boolean capability methods. So in this slot I rename the loading override to `loadAd()` and the reflective getter to `fetchSdkObject()`. `resetSlot` now calls `destroy()`. Both `reportLoadFailure` and `reportShowFailure` now call `setLoadFailMessage`. The two places that build an error for ResultCallback6, `notifyError` and the reward-verify failure branch, now use `AdError`. I keep `isSupported()` but drop its annotation, because the base no longer declares it and leaving `@Override` would break the build. I could delete the method, but something may still call it directly, so keeping it is the smaller step.

I could also change the return type of the context getters, but their callers expect an Application. The context field now looks like a plain Context, so `getAppContext`, `getClickContext` and `getViewContext` each cast `slot.context.getApplicationContext()` to Application. That keeps their return type as it is. I prefer it to casting `slot.context` directly, because the stored context might be an Activity, and a direct cast would then fail at runtime.

The call sequence has to stay exactly as it is. If `loadAd()` does not start the reward video request, nothing ever loads, since the base presumably calls `loadAd()` to begin loading. If ResultCallback6 listeners stop getting the error object, callers lose the code and message. `notifyError` still falls back to `onAdTimeout()` for listeners of other types. There are several edge cases. If `slot.context` is null, the new getters throw a NullPointerException, but the old code would probably have failed later anyway. Show failures now go through the same setter as load failures, and I want to check whether the base keeps a separate show-failure record that the slot should still be filling in. The reward-verify branch still checks `getSkipErrorListener` but casts `getVideoErrorListener`. I'm not changing that here, but it needs a look to confirm both return the same listener.

Other adapters and the base class change along with this slot, so after the rename I need to search for remaining calls to `onBidLost`, `getExtraInfo`, `clearCache`, `recordLoadFailure`, `recordShowFailure` and `AdErrorInfo`. Any leftover override with the old name would compile as a dead method if its annotation had already been removed, so I'll check every `@Override` in this file against the new base.

A test should check four things. Triggering a load through the base calls `loadRewardVideoAd` on the native loader. A ResultCallback6 listener receives an `AdError` with the given code and message from `notifyError`, and a listener of any other type gets `onAdTimeout()`. The context getters return the application instance even when the slot was built with an activity context. `reportLoadFailure` and `reportShowFailure` both end up with the message stored through `setLoadFailMessage`.